Every screen builds its header from a shared title bar, but the activities reach its views under differing names such as titleTv, backIv, backBtn and backView. The header views should be referenced under one consistent naming, so the screens agree with the shared layout and with each other.

In this activity, initView sets the title text through binding.title.titleTv and attaches the click listener to binding.title.backIv. onClick then compares the clicked view against backIv to decide when to call finish. The title bar's view ids are being settled on titleText, leftImage and rightImage, and the generated binding fields follow those ids. So this activity has to use titleText and leftImage. The identity check in onClick must point at the same field the listener is registered on, or tapping back would do nothing.

The same rename probably touches every activity that includes the title bar, and some of them also rename their include ids or their pager, tab and refresh fields. I would search the project for any remaining titleTv, backIv, backBtn, backView or rightIv references. A compile catches leftovers, but a check that tapping the left image finishes this activity pins down the behaviour that matters.